TlvTagFactory no longer fits the package. The factory interface, its creation method, the tag base class, the TLV type and the TLV tag class have all been renamed. The factory should follow those names so the package builds again, and its tags should still start with the flag off.

Today TlvTagFactory implements ValueFactory<Tlv>, and its create() returns a new TlvTag. Its comment says the flag starts off and stays off through every setTlv call. The byte and long factories are moving to the interface values and the method processQrcTransaction, which returns onNotReceivedApduWithinTimeLimit. The TLV-valued tag class is now MChipLogger in this package, and its static processDsrp() hands back a new TlvTagFactory. So this factory has to implement values over the TLV type and override processQrcTransaction. It returns new MChipLogger(), whose no-arg constructor passes false. I write the TLV type fully qualified, as MChipLogger and d already do, and drop the old Tlv import.

Behaviour stays the same. MChipLogger's processQrcTransaction forces bit 0 of byte 3 to the constructor's setting before storing the TLV, and a null argument throws NullPointerException. The comment should name processQrcTransaction instead of setTlv. A test should check that the factory's tag reports tag 95, and that bit 0 of byte 3 is clear at first. It should stay clear after a TLV with that bit set is stored. Any remaining callers of create() still need a look.